The bet and checkout screens are spread over several view-model class names: CheckoutViewModel, BetRoundViewModel, BetOneNumberViewModel and SelectionViewModel. Some callback code also reaches one class through an alias. The callbacks should use the unified view models directly, so the type casts line up with what is passed and the code is easier to follow.

In DispatchCallback, case 2 casts `target` to CheckoutViewModel and then reads `placeBetParam`, round data and pools. Sibling dispatchers do the same job under other names: CallbackDispatcher case 3 casts to BetRoundViewModel and SelectionAction case 4 to BetOneNumberViewModel. All of these should become BetOneViewModel. TaskDispatcher case 6 should cast to BetSelectionViewModel instead. If a cast names a class other than the one the screen hands in, it throws at runtime, so the DispatchCallback, CallbackDispatcher and SelectionAction casts have to agree on BetOneViewModel. I change the cast and keep the body. The null-tolerant reads of `placeBetParam` (skip the title, fall back to empty lists) stay as they are.

The mobile-validation subscription builds `ChangeCallback(23, viewModel)`, and ChangeCallback is only a typealias for CallbackRouter. I call CallbackRouter directly and delete the alias, which leaves one name for that router. Any other users of ChangeCallback still need a search. A test should pin down that dispatch kind 2 accepts a BetOneViewModel without a ClassCastException. It should also check that a null `placeBetParam` still yields empty lists, and that entering a mobile number reaches router kind 23.